The edition analytics test opens an issue by calling openEdition over and over inside a polling loop until an activity starts. That hides the real user flow, where the first Read press downloads the issue and a later press opens it. It can also fire many stray open requests. The test should follow that two-step flow plainly and only check for the started reader activity afterwards.

Right now the test wraps Provider.bookLoadingController.openEdition(entry, main) inside a waitFor(90) lambda. On every poll it calls openEdition again and then checks shadowOf(main).nextStartedActivity. So the first call probably starts the download and some later call happens to open the reader. Which press did what is left implicit, and each poll may queue another download or open attempt, which could skew the analytics events this test is meant to verify. I want the test to state the flow: press once, wait for entry.editionPresentationState to become BookLibraryEntry.PresentationState.PRESENTABLE, press again, then wait for the activity.

So I import BookLibraryEntry, call openEdition once, and keep the 90 timeout for the download wait, since that is the slow part. Then I call openEdition a second time and poll only nextStartedActivity with the default waitFor. The loop that drains nextStartedActivity beforehand stays as it is, so stale intents don't satisfy the check. The reader assertions that follow ("1 / 4", clicking "Next") stay unchanged. The test now pins down that a press on a presentable edition starts the reader.